The location screen is hard to read and maintain. It reaches shared state and services through short names whose meaning is unclear, such as AppGlobal.t1, s1, M2, R2, p3, G3, FetchService.r2 and o2, and AppApplication.m and j. Its presenter callbacks carry numbered names like onPageLoaded3 and onRequestError17. Other screens are moving to descriptive names for the same calls, and the refresh-layout import uses an older package path. The screen should build against the shared descriptive names and the current refresh library, and behave exactly as it does today.

Right now LocationActivity works, but almost none of its calls say what they do. updateCurrentSelected reads the stored list through AppGlobal.t1() and compares ids against AppGlobal.s1(). The add button and the row selection check AppGlobal.M2() before deciding between LocationSearchActivity and openPay(24) or openPay(18). The divider colour and the check-mark icon depend on R2(), and p3() hides the add area. onPageLoaded3 turns pageBean.getHaveMore() into a boolean through G3. The auto-update switch goes through FetchService.o2, AppGlobal.g4 and AppApplication.j. The header and inline comments repeat these opaque names, so a reader has to open AppGlobal to learn what each one means.

The cause is naming, not logic. These accessors have no descriptive names, and the numbered callback names don't say which request they answer. Other screens, such as LocationActivityOrg, MainActivity and LocationService, are moving to one shared set of names: getLocationInfoList, getLocationId, isLevelOneOrFemale, isDarkMode, isSwitchOn, saveLocationList, startLocationDelete, getInstance, and so on. Once AppGlobal, FetchService and AppApplication expose only those names, this activity has to follow or it stops compiling. The same applies to the SmartRefreshLayout import. It should point at com.scwang.smart.refresh.layout, which is probably the package of the refresh library version the project builds against.

I could leave the short names in place and add explanatory comments, or add descriptive wrappers next to the old names. Both keep two vocabularies alive and let them drift apart, and the comments here already drift. So I'll rename at the call sites and rewrite the comments to match. Each call maps one to one, and control flow and arguments stay as they are. The switch still sends 1 or 0, and the tracking strings Location_Click_Auto_Update_Open and _Close, the Logger messages and the openPay codes keep their current values.

The callbacks need the most care. onPageLoaded3 and onRequestError17 carry @Override, so their new names, onPageLoaded and onLocationListFailed, must match whatever the presenter's callback interface declares after its own rename. If they don't, compilation fails. I also need to keep the argument order of getLocationCountry, city and getLocationRegion in buildAddressText, keep the getLocationCityCache and getLocationAddress fallback only for an empty city, and keep the id coming from getLocationId even when getLocalLocation supplies the other fields. The two methods currently called Z3 and Y3 do different things. Z3 saves a raw list and Y3 saves the whole info bean, so I map them to saveLocationList and saveLocationInfoList and must not swap them.

Besides this file, the renamed members have to exist in AppGlobal, FetchService, AppApplication and the presenter callback interface. The other callers shown change in step: LocationActivityOrg, MainActivity's fetch-service start-up and LocationService's upload coordinates. The refresh dependency in the build configuration also probably needs a look so the new import resolves. Any remaining references to the old names elsewhere need a project-wide search.

Testing should show that nothing changes in behaviour. The screen should compile and load page 1. hasMore should stay false when pageBean is null. The add button should open search only when isLevelOneOrFemale is true, and otherwise call openPay with 24 from cards or 18. The add area should be hidden when isSwitchOn is true. The auto-update switch should store the choice, send the matching 1 or 0 request and fire the right tracking event. Selecting a row should still go through startLocationSelect with the row id.